The picture-edit tab's saved-image list depends on helpers with unclear names, f0_2, o_2 and v_2 from the e1 package. Nobody reading PicEditFragment can tell what they do: delete a file, list a folder, pick a storage path, or format a timestamp. The neighbouring camera tab and the album screen need the same cleanup. The list should behave exactly as before, but it should be readable and maintainable and use the standard utility library calls the rest of the app uses.

Today PicEditFragment uses o_2.h(delPath) when the user confirms a delete. It uses o_2.u(v_2.c() + "/PIC_EDIT") to gather saved files, and f0_2.b(o_2.n(path), new SimpleDateFormat("yyyy-MM-dd")) to produce each entry's date string. From the call sites these are probably file delete, list-files-in-directory, the external-first files path, last-modified time, and millis-to-string. Those match the blankj utilcode calls FileUtils.delete, FileUtils.listFilesInDir, PathUtils.getFilesPathExternalFirst, FileUtils.getFileLastModified and TimeUtils.millis2String. I'm switching to those named calls rather than writing java.io code by hand, so the behaviour stays tied to the same library. I want to confirm the mapping of each opaque helper before relying on it. If v_2.c() were not the external-first files path, the list would silently come up empty.

The rest of the flow stays as it is. The empty state shows first, delete runs before getDataImg reloads, and delPath resets afterwards. CameraFragment gets the same treatment for "/MyShootImg", and SelAlbumActivity's ToastUtils.b and ToastUtils.c become showShort. The ImgRecordBean and other bean classes these screens use are also being added. A test should pin down three things: after a file is deleted it is absent from the reloaded list, an empty or missing PIC_EDIT folder leaves llImgEmpty visible, and dates render as yyyy-MM-dd from the last-modified time.